The renderer's public accessor is called getMode(), but it returns the renderer's state field, not its mode. The touch view, the test host and the tests all read it under that misleading name. The same mismatch shows up elsewhere: getProgress() returns user info, and several fields are named after things they no longer hold. The accessor should read as what it returns, so callers stop mixing up state and mode.

In the touch view I capture renderer.getMode() on ACTION_DOWN into savedMode, which starts at 5. I only queue a TapTask if getMode() still equals savedMode. The drag branch uses getMode() == 0 to decide whether to scroll. BaseRenderer's getMode() actually returns this.state, and a separate protected mode field exists. So both the name and the comment suggest the wrong field, even though the behaviour is right. I'll rename the accessor to getState() and not point it at mode, because that would change which value gates taps and drags. The view's field becomes savedState, keeps its initial value of 5, and its comment now talks about state changes. The logic stays exactly the same.

Every caller has to follow the rename. That covers the view, GameHost's logging, and the menu, race and jobs tests. Those tests also move to getUserInfo() and to the renamed screen fields, such as startScreen and systemPanel, that they read by reflection. Any remaining getMode() callers, including other renderer subclasses, still need a look. The existing state assertions already cover behaviour: 8, 7 and 0 through the menus and 5 after close. They should pass unchanged, which confirms this is purely a rename.